The wear workout-log screen leaks. Each time the activity is created it registers itself as an observer on the shared workout log and never unregisters, so destroyed activities stay referenced and keep receiving updates that save and redraw. The phone-messaging clients are also left connected after the activity stops, and after the workout is finished and sent. The finished-workout message can also be fired off without waiting for it to go out before the code moves on. The activity should release what it holds, and sending a finished workout to the phone should complete reliably.

Right now onCreate calls WearUtils.getWorkoutLogData().addObserver(this), and nothing ever removes that observer. Because the log is shared, it outlives the activity and keeps every old instance alive, sending update() calls that save and redraw into dead views. The receiving apiClient gets its message listener removed in the stop/pause teardown but is never disconnected. In the finish path, a second client built in onLogCreated sends to "/workoutlogs" and is left connected, and sendMessage's pending result is dropped, so the code goes straight on to clearing template data while the send may still be in flight.

I can't just call WearUtils.getWorkoutLogData().deleteObserver(this) in onDestroy. Cancelling, or the phone's acknowledgement, replaces the shared log, so by then the getter probably returns a new object that this activity never registered with, and the original log would keep the reference. So I store the instance I registered on in a field, observedLog, and unregister from that in onDestroy. I pair it with onDestroy, not onStop, because registration happens in onCreate, and the observer should stay in place while the activity is merely in the background.

For the sender I call await() on sendMessage. That block already seems to run off the main thread, since it reads nodes synchronously, but that's worth confirming. Then I disconnect googleApiClient after the node loop, which also covers the case where no node was found. The receiving apiClient is disconnected right after its listener is removed. To test this, recreate the activity, swap the shared log, and check that the old log no longer has this observer. Also check that the template cleanup only runs after the send finishes.